In a melee battle PKJ picks one opponent by name and sticks to it. Once that opponent is destroyed, PKJ never picks a new one, so it stops shooting while other robots are still alive. It should move on to the next robot it scans and keep fighting. The test suite also cannot check this today. Its battle helper only sets up a single opponent with a fixed heading. Tests should be able to run a battle against several robots placed at chosen positions and headings, and assert on the bullets fired in that battle.

Right now the test helper `battle` takes exactly one opponent name and five numbers. It builds a two-element `RobotSetup` array and always gives the opponent a heading of 0. The `fired` check reads the static `duck` snapshot list directly. So every assertion about bullets is tied to the one sitting-duck battle run in `@BeforeClass`. I can't describe a three-robot fight, and I can't ask whether PKJ fired in some other battle.

On the robot side, the cause is that `trackName` is set once a name is locked in, and nothing ever clears it. After the locked robot dies, the code that handles scans of any other robot bails out when the scanned name differs from `trackName`, and that happens after the gun has already turned. PKJ keeps sweeping but never engages. I'll add an `onRobotDeath` handler that nulls `trackName` when the dead robot's name matches it. That way the next scan locks onto whoever is left. While I'm in that handler path, I'll normalise the radar turn with `normalRelativeAngle`. Without that, the bearing difference can exceed 180 degrees, and the radar would swing the long way round and probably lose the new target. I'll also move `count = 0` up so every scan resets it, not only scans where the gun still has to turn. Otherwise I suspect it can run up while PKJ is firing at a target and wrongly trigger whatever it guards. What `count` drives still needs a look, though.

For the test harness I'd rather generalise `battle` than add an overload per robot count. It will take a comma-separated list of opponents plus a varargs array of numbers read as x, y, heading triplets, one per robot, starting with PKJ. That keeps every call site short and makes headings explicit for each robot. The existing calls just gain a trailing 0 for the opponent heading, which keeps their behaviour identical. `fired` gets the turn list as its first parameter. The existing assertions pass `duck`, and new tests can pass the result of their own battle. The owner index check stays at 0, which relies on `jsm.PKJ*` being listed first in the repository string, the same assumption `pkj()` already makes.

One edge case in the helper is that a number count not divisible by three silently drops the leftover values. That is acceptable for test code, but I should keep the counts right. Another is how robot names look in melee. With two copies of `sample.SittingDuck`, the engine probably gives them distinct names, and the lock and death check work on whatever name the events carry. Comparing with `equals` against `trackName` is consistent as long as both come from the same source. Clearing only on a match also matters: if a robot PKJ isn't tracking dies, PKJ should keep its lock.

The new test puts PKJ at (200, 300) heading 0, with one duck at (600, 300) as before and a second at (200, 100), all with heading 0. With no lock release, PKJ would finish the first duck and then sit idle against the second. The assertion is that PKJ fires a power-1 bullet in any state during that battle. I pass null as the state, because the point is engagement after the first kill, not whether that particular bullet lands. I expect the power-1 shot to show up only once PKJ engages again, though which firing branch produces it still needs checking against the robot's fire logic.

The existing tests should keep passing unchanged apart from the extra heading argument. That covers aimed power 2 and 3 hits, the low-power win dance, turning left when hit, and backing off after hitting a robot or a wall.